Deleting a book from the preview screen and detecting that a book's files are missing both have to return the book to "not downloaded": the last visited page goes back to 1, the downloaded flag and the user's UGC are cleared in the database, and the in-memory book state is reset. Today the two paths each carry their own copy of these steps, so one can be fixed or extended while the other is forgotten. They should share one definition of the reset and behave exactly as they do now.

Right now `restoreBookState` takes the user ID from `UserController`. It sets the last visited page to 1 and clears the downloaded flag through `DBController`. It probably also deletes the UGC data and clears `mBook`'s downloaded flag. Then it resets the downloading flag, sets `BookState.NOT_STARTED`, clears the physical-package flag and calls `showButtons()`. `deleteBook` repeats the same database calls, including `deleteBookUgcDataAfterBookDelete`, and the same four setters on `mBook` line by line. Nothing differs except that `deleteBook` does not refresh the buttons. Instead it sets `RESULT_BOOK_DELETED` and removes the files only when the mapping count is at most 1.

I'll move the reset into one private method that does the database and in-memory work and nothing else. `restoreBookState` becomes that call followed by `showButtons()`. `deleteBook` calls it in place of its inline copy. I'm keeping `showButtons()` out of the shared method on purpose. Putting it inside would change what `deleteBook` does, and the delete path has its own flow after the reset. In `deleteBook`, `getBookMapingCount` must still be read before the reset, as it is today. That way the count used for the file-removal decision comes from the same point it does now. The `userId` local in `deleteBook` is no longer needed once the shared method fetches it itself.

A test should check that after `deleteBook` the book is back at page 1, is not marked downloaded, has no UGC, and has `mBook` in `NOT_STARTED` with the downloading and physical-package flags false. The result code and the mapping-count gate on file deletion should behave as before. A second check should show that `restoreBookState` leaves the same state and still refreshes the buttons.